In the glass sword hit procedure, the entity whose main hand gets emptied when the sword breaks is bound to a variable named `_setstack`. That name reads as if it held an ItemStack, which makes the code misleading. Rename it so the entity reads as an entity, matching the other sword procedures, with no change in behaviour.

When a random roll from 1 to 200 comes up 1, the procedure checks that `sourceentity` is a LivingEntity, binds it as `_setstack`, and sets its main hand to the empty stack. If it is a Player, it also marks the inventory as changed. The logic is correct, but the binding name suggests a stack, not the holder. In the sibling procedures for the electronic and elemental swords, the same pattern now names the entity `_entity` and the new stack `_setstack`. I am renaming the entity to `_entity` everywhere so that `_setstack` only ever names an actual ItemStack.

Here no new stack is built, because `ItemStack.f_41583_` is passed directly, so only the entity binding changes. The pattern variable `_player` and the Player branch stay as they are. The elemental and electronic sword procedures already have the same rename. Nothing at runtime changes, so there is no new test to write. A compile and a quick in-game check that the glass sword still breaks out of the main hand are enough.